The top-submitters test only checks that the profile icon ends up holding some bitmap. A placeholder bitmap would pass the same check. The test should prove that the server's picture, scaled to the row's 70 px width, actually replaced the avatar placeholder.

Right now the test waits until `picture.getDrawable()` is a `BitmapDrawable`. That condition probably holds as soon as the placeholder avatar is set, because the placeholder is itself a bitmap. So the test cannot tell a downloaded, scaled picture from the default, and a broken fetch or scaling step would go unnoticed. A better signal is the size: the scaled server image should be exactly 70 px wide, the row's width. That is more specific than a type check, and I am assuming the placeholder is not already 70 px wide.

I'll wait on `getBitmap().getWidth() == 70`, written as a lambda, with a short comment saying why 70. Before the image arrives the drawable could be null or not a `BitmapDrawable`. Then the cast would throw, and I need to check whether `waitFor` retries on exceptions or treats them as a failure. The quiz test should get the same kind of check against `AppConstants.DEVICE_DISPLAY_WIDTH`.